In KeyboardPreviewController, the popup key text size is set with a bare 0 as its unit, and a comment has to explain that 0 means pixels. This is hard to read and easy to break. The call should name its unit, with behavior unchanged.

Right now the popup text size is set by calling popupText.setTextSize with a literal 0. A comment notes that 0 is TypedValue.COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels for the flat or normal dimension. The value is right, but the meaning lives only in the comment. Someone reading the call without the comment could take the size as sp and "fix" it, which would scale the text a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then only needs to say that the dimension is already in pixels. The constant equals 0, so rendering does not change, and the flat and normal branches stay as they are. I'm doing the same kind of clean-up in ShortcutManager, replacing magic numbers with Activity.RESULT_OK and the Build.VERSION_CODES names. No new test is needed beyond checking that the preview popup text still renders at the same size.